The feed screen can open without a feed type, for example when none is supplied in how the screen is started, but the feed view model factory only takes a non-null feed type. The factory should accept a missing feed type and still build the feed view model.

Today FeedViewModelFactory takes a non-null feedType String. It overrides create with a type bound of T : ViewModel?, while ViewModelProvider.Factory probably declares the bound as a non-null ViewModel in the lifecycle version we build against. That mismatch is likely a compile problem. The base feed activity probably reads the feed type from somewhere that can be absent. Forcing it non-null at the call site with !! or a default string would crash or invent a value. FeedLoader.loadFeed now takes nullable args, so absence already has a meaning downstream. I'll make feedType a String? and tighten the create bound to T : ViewModel so the override matches the interface.

The body stays the same. It builds a new FeedViewModel, ignores modelClass, and the unchecked cast holds only when a FeedViewModel is requested. I still need to check that FeedViewModel's constructor accepts a nullable feed type and handles it sensibly. The untyped Koin get() calls resolve by the parameter type at their position, so I won't reorder any parameters. A test should check that a factory built with a null feed type returns a FeedViewModel when one is requested, and that a non-null type is passed through unchanged.